When the equipment side panel is collapsed, the mouse-click handler stops completely once past the toggle-arrow handling. That means any click handling placed after the side-slot checks never runs while the panel is hidden. That later handling should run whether the panel is open or closed. The unequip buttons and the side slots must stay inert while collapsed, and behave exactly as today when expanded.

Right now the handler returns at the top of this section with `if (!expanded) return;`. This comes after the earlier branch that already returns, before slotX, btnX and the backpack and pouch Y positions are even computed. The backpack unequip button, the pouch unequip button and the swallowed clicks on the two side slots are then checked only in the expanded case, so that part is right. The trouble is that the early return also skips everything that comes after those checks. That later code is meant to apply regardless of the panel state, but it is unreachable while collapsed.

I could move the tail of the method above the early return. That would change the order in which clicks are tested, and it would let later logic see clicks that the expanded panel is supposed to consume first. Instead I'll drop the early return and add `expanded &&` to each of the three hit tests: the backpack button, the pouch button, and the combined side-slot check. The positions are plain arithmetic, so computing them when collapsed does no harm. When expanded, the order and the consume-and-return behaviour stay the same. When collapsed, none of the three fires, so no EquipmentSlotClickPacket is sent and the event is not cancelled by them. Control then falls through to whatever follows.

A test should pin down both sides. With the panel collapsed, a click where a hidden unequip button or side slot would be sends no packet and is not cancelled. With it expanded, the existing behaviour holds: the button sends a packet only on a non-empty slot, and clicks on the slots are cancelled. I also still need to check that the later handling really is reached in the collapsed state.